Tests that exercise the recents/overview integration do not reach it the way the system does. One test builds a TouchInteractionService by hand and calls onBind with a blank Intent. Another test goes straight to OverviewCallbacks. Neither checks that the service is resolved through its declared quickstep action in the manifest, and neither drives it through the binder the system actually receives. The tests should bind recents the way the system does and exercise the overview toggle through that binder.

Right now InterfacePagesTest calls new TouchInteractionService().onBind(new Intent()) directly and resets state in its own tearDown with onUnbind(null). HomeScreenTest gets OverviewCallbacks.get(launcher) and calls closeAllWindows itself. Both paths skip manifest resolution, so a wrong or missing intent filter for "android.intent.action.QUICKSTEP_SERVICE" would go unnoticed, and so would a binder that is not the expected OverviewProxy. I want one shared helper in Steps. It binds through the application Context with an Intent for that action, limited to our own package and using BIND_AUTO_CREATE. It waits in idle() so Robolectric delivers onServiceConnected, and then it returns the binder cast to TouchInteractionService.OverviewProxy. If resolution fails, bound[0] stays null and the test fails at the call site, which is the point.

Because binding leaves static service state behind, the onUnbind(null) cleanup belongs in Steps.reset() for every test, not only in one class's tearDown. InterfacePagesTest can then drop that cleanup and its Intent and TouchInteractionService imports. HomeScreenTest should call onOverviewToggle on the returned proxy. It should check that an open popup is gone (PopupContainerWithArrow.getOpen is null) and that the overlay gets the animated close code 601 while the home screen is visible. After an app launch it should get 0. The manifest entry and the OverviewProxy type itself probably need a look elsewhere.